Opening a task from the tasks list does not reach the right page on the portfolio website. The link should start with the signed-in server's website address, followed by the task redirect path and the task's category, object, learner and task IDs.

When a task row is chosen for the website, ViewTasks builds the URL by asking DBAdapter for the website through getServerWebsiteFromServerWithServerKey. It passes the session's serverID. That value is a server ID, not a server key, so the lookup probably matches the wrong row or none, and the URL gets the wrong prefix. The rest of the URL is fine: the task_redirect.aspx path with Category, ObjectID, LearnerID and taskID. So I will keep it and change only the lookup, to a call that takes the session's server ID. I will not convert the ID into a key at each call site.

ViewMessages builds its message_read.aspx URL in three branches, and WebActivity sets its website field the same way. Each of them needs the same swap. A test should sign in and sync, then tap a task and check the exact URLToOpen string, including the server's address and the learner and task IDs. It should do the same for a message.